The margin report's layout code, like several other composables, refers to one concept, a Compose modifier, under two unclear type names, `Modifier2` and `AddOnModifier`. It also applies padding through a call whose class and method names say nothing about what it does. Reading the layout means guessing that these are the same thing and what the 14-unit call does. I want the modifier-handling code to use the standard Compose `Modifier` type and the named padding function, consistently across the affected screens, so the layout reads plainly. What is drawn on screen must not change.

In the margin report content, the outer column starts from `Modifier2.INSTANCE` and passes it to `androidx.compose.foundation.layout.a.m(modifier2, 14.0F)`. The nearby comment describes that as the modifier built with 14 and applied to the column. Everything downstream is typed `AddOnModifier`: the padded modifier, the result of `ModifierResolver.resolve`, each `weightScope.weight(modifier2, 1.0F, true)` for the three weighted columns, and each resolved modifier before a node starts. All of these are the same kind of value, a modifier chain. Splitting them across two type names suggests a difference that does not exist, and the single-letter call hides that it is padding.

The fix is to type all of these as `Modifier`, take the empty modifier from `Modifier.INSTANCE`, and call `PaddingKt.padding(modifier2, 14.0F)` by name. I am keeping the local variable names (`addOnModifier`, `boxModifier`, `weightedModifier` and the rest) as they are. Renaming them would widen the change without making it clearer, and readers already rely on them in the comments. I considered leaving the types alone and explaining them in comments. That would leave the confusion in every signature, and Java has no type alias to paper over it. The real fix is to use the one real type.

The change must not alter behaviour. Padding stays a single 14.0F value on all sides. The weights stay 1.0F with fill true. The order stays the same: compound key hash, locals map, then the resolved modifier, all captured before `startReusableNode`. Only declared types and the name of the padding call change. Elsewhere the padding uses the `padding$default` form with a bottom value of 10.0F and mask 7. I need to keep each call's arguments exactly as they are rather than normalising everything to one overload, because swapping overloads could quietly change which sides get padded.

This cannot be done in one file. `ModifierResolver.resolve` and `weightScope.weight` must accept and return `Modifier`, or these assignments will not compile. Composable signatures that take a modifier parameter also need updating together with their callers. `CallSummaryCard` in the AI call UI and `SelectableRow` in the selection controls are two of them. The same goes for screens that obtain the empty modifier under another name, such as `Modifier2.EMPTY` in the daily settings content. In those files the fill-width and test-tag calls should get their real names too, so one screen does not end up half converted. I will search the project for any remaining `AddOnModifier` or `Modifier2` references. Those still need a look, and some other helpers probably carry the old types in their signatures.

One edge case is `then`. In the selection row the caller's modifier is chained with `addOnModifier2.then(onModifier2)`, and that ordering must survive the retyping unchanged. Another is the default-parameter logic in `SelectableRow`, where a defaulted modifier is replaced by the empty one. It has to keep comparing and substituting the same values, now under `Modifier`.

For verification, the main check is that the project compiles with no references to the old type names. Beyond that, a UI test on the margin report should pin down the layout. The outer column should be inset by 14 and space its children 8 apart. The row should split into three equal-weight columns for the values and labels. The AI call card should keep its full width, bottom padding of 10 and its `ai_call_card` test tag, so the semantics lookups that rely on it still find the node.